The public fields on ShowBase that hold per-match results are hard to understand. The snippet list is called `al`, and the start and end of each match inside its snippet are called `abl2` and `ael2`. Anyone writing a subclass, the result list adapter, or a test has to read determinePos and list2Array to learn what these arrays mean. I want these fields, and the private lists behind them, to have names that say what they hold. The behaviour must not change: the same snippets, the same highlight ranges and the same hit count.

ShowBase records each match in determinePos. It cuts a snippet of about sentLength characters centred on the match, with the from/to bounds clamped to 0 and textLength, and replaces newlines and carriage returns with spaces. It appends the snippet to `al` and the match offsets relative to the snippet to `snippetStarts` and `snippetEnds`. list2Array then copies these into `briefString`, `abl2` and `ael2`, sets maxHit to the snippet count and sets curHit to 0. The names `abl2` and `ael2` say nothing. The private names `snippetStarts` and `snippetEnds` are misleading, because they hold match offsets inside a snippet, not where a snippet starts in the document. That is also easy to confuse with `matchPositions` and `matchEnds`, which hold positions in contentString.

I'll rename `al` to `snippets`, `abl2` and `ael2` to `hitStarts` and `hitEnds`, and the two private lists to `hitStartList` and `hitEndList`, so each backing list matches the array it fills. I'll also update the class doc comment. I'm keeping the fields public and keeping the separate list-then-array step rather than reworking it into a match object. Callers index these arrays directly, so a structural change would reach much further than a rename.

The public names are used in other places, and those need updating too. The search test slices `briefString[i]` with the two arrays. A subclass reads `al.size()` and converts `al` to an array itself before calling list2Array. The item list adapter passes the arrays to setSpan, and a comment there names them. Other subclasses probably touch `al` as well, so I'll search the whole project for each old name. No logic changes, so the existing test that checks "runner" and "running" are the highlighted substrings, with maxHit 2 and curHit 0, should pass with only the field names updated.